The cross-process config sharing code repeats the same literals in several places: the "cls_config" key, the "string" type tag, and the raw URI-matcher codes. Any mismatch between writer, reader, observer and provider silently breaks config sync between processes. These values should live in a single shared definition.

Right now SharedPreferencesUtils builds its content URI with the literal "string" on both the save path and the read path. ClsConfigManager registers its observer in non-main processes with a hand-typed "cls_config" and "string". MultiProcessSharedProvider tags query rows with "string" and compares against a bare 1 from a UriMatcher built with -1. Nothing enforces that these match. A typo in one place would mean the observer never fires, or the provider returns null.

I will expose a shared STRING_TYPE constant and make CLS_SP_KEY reachable from ClsConfigManager, so both URI construction sites and the provider's type column use the same value. In the provider I will swap -1 for UriMatcher.NO_MATCH and 1 for a named MATCH_DATA. Behavior should not change. A test should check that the observer URI, the insert URI and the query URI resolve to the same path and that the provider still matches it.